The group space create screen has fallen out of step with the shared recipient adapter and the cloud SDK helper that the invite, manage and share screens use. It still calls their old method names for adding recipients and adding members. Its contact photo loading is written in a form where it is unclear what it does. The screen should add picked contacts and groups to the recipient list, and add members when the group space is created, the same way the sibling screens do. Contact photos should show the placeholder drawable and fit their view.

Today this activity imports the nested `RecipientDetailsAdapter.RecipientDetailsHandler` type. When a picked contact yields group data it passes that to `detailsAdapter.addRecipient`, and otherwise it passes the contact itself; a null group result adds nothing. Once the group space exists it sends the chosen members and an optional message through `mCloudSdkHelper.addMembers`. The message is set from `messageInput` only when the input is not empty. The adapter and the helper are being unified across screens. The invite, manage and share screens now call `add`, `getRecipients` and `removeRecipient` on the adapter, and the invite screen calls `addGroupspaceMembers` on the helper. This class still uses the old names, and because `GroupspaceManageActivity` extends it, both screens depend on it matching.

I rename the calls rather than keep old aliases on the adapter or helper. The sibling screens already use the new names, and two names for one operation would invite drift. I point the import at `RecipientDetailsAdapter` itself. I still need to check whether anything in this file uses the nested handler type. The Picasso chain calls a method named `a` twice, and it is unclear what those calls mean. I write it as `placeholder(R.drawable.w)` followed by `fit()`, which states what the photo loader should do.

A test should check three things. A contact with group data adds that group once. A null group result adds nothing. A plain contact is added directly. It should also check that creation passes the members and message to `addGroupspaceMembers` with the same listener, and that the photo request uses the placeholder and fits the view.